The onboarding fragment under presentation/login/agoraonboarding still imports the old Android Support Library and legacy data binding packages. The app is moving to AndroidX, so this file must reference the AndroidX equivalents. That keeps it compiling alongside the other migrated fragments and adapters.

This fragment currently pulls DataBindingUtil from android.databinding. It takes Nullable and StringRes from android.support.annotation, Fragment from android.support.v4.app, and ContextCompat from android.support.v4.content. The search fragment and the adapter class are being moved to androidx at the same time. Once the project builds against AndroidX, the old imports probably stop resolving, and mixing the two Fragment types would break wherever this fragment is hosted. The fix is a direct package swap: androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.core.content. The class names and APIs stay the same, so the fragment body should need no edits.

I am not adding Jetifier-only shims or aliases, because the code itself should name the new packages. The plain android.* imports (Activity, Intent, Uri, Bundle, the view classes) are framework classes and stay as they are. I should still check that the Gradle dependencies, the gradle.properties flags and any generated binding classes line up with AndroidX. Success is the module compiling, plus the onboarding screen inflating and behaving as before.